The room PK job tests stop short in two places. The rule check only confirms that the random list supplies a rule image URL. It never opens the rule dialog from the PK dialog, because setting the downloaded image failed to decode under the test JVM. Nothing covers the penalty stage either, where the other room asks to skip and I agree. Both paths are visible to users, so they should be exercised end to end. Opening the rule should show the image. Agreeing to a skip should finish the PK and bring up the result dialog.

Right now the random-list test in RoomPkJobTest calls openPkFromMore(screen) and ignores what it returns. It invites a row from the random list, then searches a room number and invites another. It ends by asserting that HnSendPkFragment.Rule ends with "/static/img/pk_rule.png". A comment explains why the rule dialog is never opened: once the image is downloaded, ImageView.setImageURI decodes the file, and that fails in Robolectric on Java 17 because java.io is not opened to the unnamed module. So the rule button, the rule dialog and the image display have no coverage. The class doc still says the list "brings the rule", which describes the workaround rather than what a user sees.

The decode failure probably comes from Robolectric's legacy graphics shadows, which reach into java.io reflectively. Robolectric's native graphics mode decodes bitmaps with real native code and avoids that path. So I mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the class alone. The other tests don't load images, and switching them all would change rendering behaviour they don't need. The alternative the comment hints at is passing --add-opens to the test JVM. That means a build-level change for every test, and it keeps the legacy shadows in play. I prefer the annotation, but whether native mode works with this project's Robolectric and SDK config still needs a look.

For the flow, I keep the HnRoomPkDialog that openPkFromMore returns and click R.id.llPkRule on its dialog. Before that I pause briefly, about 900 ms. The click handler probably debounces, or the dialog may still be settling after the earlier invites. Then I wait for an HnRoomPkRuleDialog fragment on the screen. I also wait until its R.id.ivPkRule ImageView has a non-null drawable. A non-null drawable is the real evidence that the download and decode finished, which is exactly what used to break. I keep the assertion on the Rule URL suffix so the test still ties the image to the random list. I update the class doc to say "look at the rule image".

The second gap is the penalty skip. The test reuses the Invited fixture and the received-invites list, and taps R.id.tvStart on the rival's row to accept. It waits for HnPkNowFragment and for flPk to be visible, then takes the single Pk from the backend's mode state. To avoid waiting on real timers, I set pk.step to HnPkNowFragment.PK_STEP_Penalty directly. Then I post /room/pk/skipStep as the rival, with room_pk_id, room_id set to the other room, and step "2". That should push an HnRoomPkEarlyTerminationDialog to me, the same dialog class used for early termination. Clicking R.id.mTvRight agrees.

There are edge cases to pin down. The step must actually advance to PK_STEP_Finish, not just the dialog closing. pk.skipAsker must be cleared to the empty string so a stale request can't linger. HnLiveRoomPkResultDialog must appear, since that is what the user sees at the end. I haven't checked that step "2" matches what the backend treats as the penalty step; I should confirm it in the fake server's skip handler.

No production code changes here. Only the new imports for ImageView, HnRoomPkRuleDialog and GraphicsMode are needed. The remaining test cases stay as they are.